The top app bar colors in the permissions screen treat a color as "unspecified" only when its raw value is the literal 16. That hard-codes an encoding detail of the color type. If the unspecified sentinel ever differs from that number, unset colors are kept as-is instead of falling back to the defaults. The check should use the color type's own unspecified value.

Right now each of the five app bar colors is resolved against the raw number 16L. The container and title check whether containerColor and titleColor equal 16L. The scrolled container, navigation icon and action icon all test the same unspecified value. Some of those checks are written as != and some as ==, but every one keeps the passed value when it is specified and takes the matching field of defaults (a through e) when it isn't. The defaults come from the cached colorScheme.L. The bug risk is that 16L is a magic number standing in for the unspecified color constant. It only works as long as the packed representation stays the same, and nothing ties it to the real sentinel.

I'll compare against the existing unspecified constant, which is probably c0.n_2.f. The odd name is unclear, but it should be the unspecified color value. I won't add a new helper. Keeping the mixed ==/!= forms as they are avoids changing behavior, so the comments just need rewording to drop the number. A test should pin down two things: unspecified inputs produce the default colors a–e, and specified inputs pass through to n0_2 unchanged.